The activities and adapters cast the result of every findViewById call to the target view type, for example (EditText) or (RecyclerView). These casts are redundant and clutter the view-binding code. They should be dropped across the project so the lookups read cleanly, without changing which views get bound.

In FilterAddActivity's onCreate, the six fields editFilter, checkEnable, switchAndOr, switchNot, editMemo and btnAddFilter are each assigned through findViewById with an explicit cast. The other activities do the same for their RecyclerView. The adapters' MyHolder constructors do it through itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and linters flag them as redundant.

I'll remove the cast and keep each id and field as it is. The behaviour should not change: a wrong id or a mismatched view type still fails with a ClassCastException at runtime, and a missing view still yields null. The inference depends on a compile SDK that has the generic signature, which the build probably already targets, but I'll confirm. The same edit goes into every activity and adapter that still casts. No new tests are needed beyond the existing screens still building and inflating.